The OCR image store still takes the older RealmEntityStore type and pulls its change-stream helper from the velririo package. Other Realm-backed stores now take LiveRealm and use the ixrolia extensions. This store should match them so it builds and is wired like its neighbours.

Today OcrImageStore is constructed with an OcrId and a RealmEntityStore. It builds its shared stream by calling asArrayStoreEventObservable on that manager, imported from velririo. The surrounding stores have moved to LiveRealm and to extension functions under ixrolia, for example PostRealmRepository, PostItemList and PersonSearchCountStore. RealmQueryFunction now types its query lambda as taking a RealmEntityStore and a Realm. So the fix is to accept a LiveRealm and import asArrayStoreEventObservable from ixrolia. I am not wrapping or adapting the old type, because every sibling already passes a LiveRealm straight in.

The query lambda handed to the observable probably still has to line up with the (RealmEntityStore, Realm) shape. The sibling files need an unchecked cast for this, so I should check whether this call does too. Whatever constructs OcrImageStore, probably a factory or DI binding, needs checking so it supplies a LiveRealm. A test should confirm that the shared stream still emits the CardRecord results for this ocrId when the underlying realm changes.